The end-to-end job tests for customers, documents and billing cover too little. The commercial-offer (КП) walk only forms a document once and shares its PDF. It never checks that forming it again, after confirmation, replaces the old document. It never checks that deleting it, after confirmation, brings the "Сформировать КП" action back. The billing walk stops once the claim shows "На проверке" and never opens the claim history to see the submitted claim listed. These flows should be exercised from the screens so that regressions in them are caught.

The document test forms a КП for the seeded order, waits until the tenant has one document and then asserts its orderId. It then opens the portrait A4 preview and checks the share intent's content URI. I want to keep the first document, assert its orderId, and then press "Сформировать заново". After the "Сформировать КП заново?" confirmation I press "Заменить КП" and wait until the tenant's single document has an id different from the first. Waiting on singleOrNull with a changed id matters. During the rebuild the list may briefly be empty, or may still hold the old entry, so checking only the size would pass too early.

Once the backend holds the new document, the card can still show the build's progress note. Clicking "Коммерческое предложение" too soon could catch a stale row. So I wait until neither "Формируем КП" nor "Документ формируется" is shown, and only then continue to the preview and share checks on the new document. At the end I close the sheet with "Закрыть" and press "Удалить КП". The confirmation "Удалить КП?" uses the same label on its button, so I click it twice. Then I wait for the tenant's documents to be empty and for "Сформировать КП" to reappear. That pins down that removal frees the order for a new offer.

The billing test gets two more steps: open "История заявок" and expect the heading "ЗАЯВКИ · 1" for the one submitted claim. I also reword the comment in the archive test. The step it guards is seeing the saved address on the card after returning from the edit form, and the old wording about reload ordering described something else. The other job tests change alongside. The Compose billing test probably needs longer waits. Whether the app driver's click still reaches a button label that is shared with its dialog still needs a look.